The code generator in BackendService keeps a counter, contador, that is incremented for every configured column while building the generated getAll method. Nothing ever reads it, so it is dead code that confuses readers and IDE warnings. It should go, with the generated output left as it is.

In the method that emits the generated getAll<tableNameJava> service code, contador is declared before the columns loop. It is bumped once per ColumnsList entry before the metadataFound check, and a comment explains it as counting configured columns. Within the lines I have, nothing reads it afterwards: the filter arguments are built only from metadata-matched String columns. It is probably left over from copying the repository builder, where a counter does seem to play a part. So I delete the declaration, its comment and the increment rather than finding a use for the count.

The edge cases are the empty or null column list and columns with no metadata match. Neither depended on the counter, but I still need to check that nothing later in the method refers to contador. This goes along with similar cleanups elsewhere, such as an unused local in MetaDataDaoImpl and a redundant reset in BackendRepository. A test should show that the generated service text is identical before and after for several column setups.